Every view lookup in the dashboard fragment's setup method (and in the same kind of method in other fragments and activities) wraps `findViewById` in an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(ViewPager)` or even `(View)`. These casts are redundant, add noise, and trigger IDE lint warnings about redundant casts. I want the lookups to read cleanly without the casts. Which view each field is bound to, and the field types, must stay the same. This is a readability and warning cleanup across the codebase, not a change in how the screens work.

Right now `init(View view)` in the dashboard fragment assigns nineteen fields, including `viewPager`, the `realtive*` layouts, the `txt*` text views and the `view*` indicator views. Each assignment casts the result of `view.findViewById(...)` to the field's type. Some of these are casts to `View`, which never do anything. The others only repeat what the assignment target already says. Other classes have the same pattern, for example `FetchXmlid` in the profile fragment, `FetchXMLId` in the post-details activity and in `FragmentDataWaylon`, and the ad-loading helpers that look up `smartad`.

The casts are redundant because `findViewById` is probably the generic version, `<T extends View> T findViewById(int)`, which comes with the newer support library and compile SDK. Then the return type is inferred from the left-hand side, and an explicit cast adds nothing. That is the reason the IDE marks every one of them. I still need to confirm that the compile SDK and library versions provide the generic signature. If they don't, removing the casts will cause compile errors rather than warnings.

The behaviour stays the same. With the generic method, an unchecked cast to the target type still happens at the assignment, so a layout whose view type doesn't match would still fail at that line with a ClassCastException. The cast is implicit now, which matches the explicit-cast behaviour, and each field keeps the same id. I'm keeping the order of the statements. In the profile fragment a comment says the lookup method must run before listeners are set, and in `FragmentDataWaylon` `relative_loader.setVisibility(View.GONE)` follows right after its lookup, so I don't want to reorder anything. One spot needs care: any place where the result is used directly in an expression, not assigned to a typed variable, would infer `View` and might need a type argument or a local variable. Plain field assignments like these are fine.

Testing is mostly a successful build plus a check that the redundant-cast lint warnings are gone. A quick manual run of the dashboard tabs and the profile and post-details screens should confirm that the views still bind and their click handlers still respond.